The shared UI helper used across the app's screens is a single class with a one-letter name whose methods are all called `a` or `b`. Call sites such as `v.a(this, ...)` don't say whether they show a toast, show a dialog, measure the status bar or convert dp. Anyone reading the donation or payment screens, feedback, the Me tab or the HTTP executor has to open the helper to know what a line does. The helper and its methods should have descriptive names, so each call reads as what it does, with no change in behaviour.

In this donation screen every user-facing message goes through `v.a(context, string)`: the view model's message ids, the empty-order error, the null Alipay result, the finish text and the failure text. The loading dialog also goes through `v.a(dialog, supportFragmentManager, "progress", 0)`. Elsewhere the same class, through the same two names, returns a button background, the status bar height and a dp-to-px value. `v.b` is either a toast taking a resource id or a debug log. Because one name covers unrelated jobs, the only way to tell them apart is the argument list. That is why the code is hard to read, and nothing is actually broken.

I'll rename the class to `AppUtils` and give each method a name for its job: `toast`, `showDialog`, `buttonBackground`, `statusBarHeight`, `dpToPx` and `log`. I could wrap the old class in Kotlin extension functions, as the existing `dpToPx` and `showDialog` extensions already do. That would leave a second layer and keep the unclear names alive underneath, so renaming at the source is cleaner. The two toast overloads, one taking a String and one taking an Int resource, can share the name `toast` because their parameter types differ. I need to check that no call passes an ambiguous type. I keep the integer flags such as 0 and 2 in `showDialog` exactly as they are, since their meaning is unclear and this change shouldn't touch it.

The helper class itself has to change, and so does every caller across the project. That includes the magnet payment screen, feedback, the Me fragment, the HTTP executor and the extension file, plus any other file that still needs a look. Nothing should behave differently. A test should pin down that `dpToPx` and `statusBarHeight` return the same values as before, and that both `toast` overloads still resolve to the right methods.